The parent-login Robolectric test stops at the kid content-selection screen. It never completes the flow by picking a level and an avatar and checking that the backend records the kid. Extending it that far needs WorkManager available in tests, as it is on a device.

Right now KidsApp.launch gets the application, sets ANDROID_ID, and starts MainActivity. On a device, androidx.startup's provider from the merged manifest initializes WorkManager. Robolectric starts no content providers, so WorkManager is never initialized. Once the test goes past content selection into avatar selection and kid creation, something probably calls WorkManager.getInstance, and that would fail. I'll initialize WorkManager myself in launch, using a default Configuration.

Each test gets a fresh Application, but WorkManagerImpl keeps its instance in a static. A second initialize would hit the previous test's instance. So I clear it first with WorkManagerImpl.setDelegate(null). That is an internal API, but it is the straightforward reset that WorkManager offers. The extended ParentLoginTest should check that after the avatar is confirmed, backend.family().kids() holds exactly one kid, named "Alex".